LoadingActivity has a test for the offline case only when no app config is cached: it checks that the "require internet" alert appears. Nothing checks the other half of that case, where a cached config exists and the reader should open MainActivity anyway. Without that check, reading offline could break unnoticed.

The existing test disconnects the network by setting the ConnectivityManager's active network info to null. It then builds LoadingActivity, idles the main looper, and asserts that the latest AlertDialog shows lblRequireInternet. I want the same test to cover the cached-config branch too. That covers both outcomes of the offline decision in one place. I'm renaming it to offlineOpensMainWithTheCachedConfigOrElseShowsTheAlert to match.

After the alert check, I store a minimal config through Preference.setAppConfig with the value "{\"id\":1}", keeping the network null. Then I build a fresh LoadingActivity. It probably moves on to MainActivity after a delay rather than straight away, so a plain idle may not be enough. Idling the main looper for one second should let that posted work run. The test should then assert that the next started activity's component class is MainActivity.